Several places in the app pass bare integer literals to Android APIs. They pass 0 as the mode when opening the "veri" shared preferences, and they compare activity result codes against -1. A reader has to know the platform's values to see what these mean. The code should say what it means through the platform's named constants, with no change in behaviour.

Right now AppContent opens the "veri" preferences twice with a literal 0 as the mode. It does this once when it reads the colour theme index from SettingRow.KEYS[0] and once in textSize when it reads the text scale index from SettingRow.KEYS[1]. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves behaviour the same and only makes the intent explicit. AppContent already takes a Context in textSize, so Context should already be imported. I'll confirm that. I'm not adding a shared helper for opening "veri", because the goal is readability, not a new abstraction.

The same literal shows up in CrashHandler, SettingRow and HomeAnnouncement, so I'll fix them together. HomeAnnouncement needs an import for android.content.Context. The result-code checks against -1 in SearchVoiceResult, VoiceResultCallback and ResultContract become Activity.RESULT_OK, with the matching imports. Because the values are the same, no test should notice any difference. Existing checks that a chosen theme and text size survive a restart should still pass. So should the crash text stored under "crash".